Three of the VT session's terminal types are not honoured today. Choosing the VT52 type still behaves like an ANSI VT420, so VT52 hosts get the wrong answers and cursor-key codes. Choosing the 8-bit type reads C1 controls but still sends 7-bit escape sequences for keys and replies. Choosing UTF-8 should show and send UTF-8 text. Each type should behave the way its name says. VT52 should drop back to ANSI when the host asks, and the 8-bit type should go back to 7-bit controls when the host sends S8C1T. Without this, hosts that depend on these types misread the keyboard.

The parser reads C1 controls only for the 8-bit terminal type ("2") with a single-byte code page. Nothing on the output side looks at the type, so key codes and answers such as Device Attributes and cursor-position reports always go out as ESC-prefixed 7-bit sequences. The "4" type has no VT52 mode at all. Escape bytes always go through the ANSI escape handler, and keys are always encoded the ANSI way. I am changing the presentation space and the data stream so that the terminal type sets an initial VT52 flag and an initial C1-out flag. DECANM reset turns VT52 on, ESC < goes back to ANSI, and ESC sp F turns C1 output off.

The other choice would be for the data stream to rewrite outgoing bytes, for example swapping ESC [ for CSI. That would be fragile: SS3 keys and plain ESC sequences would need their own rules. I prefer to keep the mode in the presentation space next to cursorKeysApp and keypadApp. That way the key encoder and the answer builder read one flag each. The 8-bit switch should only apply to the VT420 types, "1" and "2", which is why the data stream needs its own vt420 flag.

For the tests in this file, I want to play the host on a loopback ServerSocket. A small helper builds a session of a given type through HostSessions. For type "5" it also sets code page 1208, starts communication, accepts the socket and sets a read timeout so a missing reply fails instead of hanging.

The VT52 test sends ESC Z and expects ESC / Z. It then sends ESC = and checks that up, PF1, keypad 5, keypad Enter, PF6 and a plain x come out as ESC A, ESC P, ESC ? u, ESC ? M, nothing for PF6, and x. After ESC < and a CSI c, the reply must be the ANSI DA answer, and PF1 must become ESC O P. The 8-bit test reads an 8-bit CSI c and expects CSI ? 64;2c. It expects SS3-prefixed PF1 and cursor-up codes and CSI 17~ for PF6. After ESC sp F, a cursor-position report and PF1 must be 7-bit again. The UTF-8 test checks that text with umlauts and the euro sign displays correctly and is sent back as UTF-8 bytes. Edge cases worth noting: VT52 has no PF6, so that key must send nothing. The SS3 form of cursor-up confirms that the 8-bit CSI ? 1 h was read and set application cursor keys, because the 8-bit test sends it before the keys.